Reader-configuration flags like anchor fallback, custom layout, legacy, vertical writing and metadata version are read from the book context's page detector, which has nothing to do with detecting pages. These flags should be read from a reader-settings accessor instead, so the code says what it means.

Today, in two places in PageNumberBuilder, the code decides about anchor fallback by asking context.getPageDetector().isAnchorFallbackEnabled(). The first place is the early path that calls tryAddAnchors(). The second is isFallbackAllowed(), which returns false when page numbers were not kept and anchor fallback is enabled. The same accessor is used all over the codebase for many other flags, including isLegacy, isCustomLayout, isKimContent, getPopupExperience, isFixedLayout and isIllustratedLayout. Those are per-book reader settings, not page detection. So I'm renaming the accessor to getReaderSettings() on the context types and on the type it returns, rather than adding a second accessor next to the old one. Keeping both would leave two names for the same object.

This is a pure rename, so behaviour must not change. The conditions in isFallbackAllowed and the tryAddAnchors path stay exactly as they are. Every caller has to move over in the same change, including ConversionUtils.getImageMetadata, which takes the settings object as a parameter. One comment in FeatureReporter still says "page detector", and that probably needs updating too. Existing tests of anchor fallback and page-number retention should pass unchanged. Test mocks that stub getPageDetector() will need renaming.